A layout now declares a binding variable named "data", but the data binding mapper's BR-id-to-name lookup only knows "_all", "imageAdapter", "layoutManager" and "vm". Any id-based lookup for "data" finds no name. The lookup needs to cover "data" as well, and its ids must match the generated BR ids.

InnerBrLookup holds a static SparseArray sized for four entries. Id 0 is "_all", meaning every property, and ids 1 through 3 go to imageAdapter, layoutManager and vm. Now that "data" is a variable, the BR ids are probably assigned alphabetically. That puts "data" at 1 and shifts the other three up by one. If I only appended "data" at 4, the ids would disagree with the generated BR class. A convertBrIdToString call would then return the wrong property name, and that is worse than returning nothing.

So I give the whole table the new numbering: "_all" stays at 0, then data, imageAdapter, layoutManager and vm at 1 to 4. The initial capacity becomes five, and the "Indices 0..3" comment becomes "0..4". The BR class and the layout binding implementations that refer to these ids still need checking to confirm they use the same numbers. A test should resolve each id from 0 to 4 to its expected name and should check that id 5 resolves to null.